The subscription settings screen has no way to reach the terms of use, even though people deciding whether to subscribe should be able to read the rules first. Add a footer entry on that screen that opens the terms of use.

In SubscriptionSettingsView, addFooterRow is an extension on _LinearLayout with an empty body, so the bottom of the subscription settings renders nothing. A subscription screen should let the user read the rules before paying, and there is already a TermsOfUseActivity in the preferences presentation package. There is also the localized string R.string.preferences_rules, which the preferences area probably uses for the same entry.

I will fill addFooterRow with a call to the existing addActionRow helper, labelled through getLocalizedString(R.string.preferences_rules). Its click handler calls Anko's startActivity<TermsOfUseActivity>() on context, and addDivider follows so the row matches how other rows are separated. Reusing these helpers is better than building a custom view or opening a URL, because the look stays consistent and the existing activity is reused. I need imports for startActivity and TermsOfUseActivity. A test should check that the footer row shows the localized rules label and that tapping it starts TermsOfUseActivity.